The boost status model built by ResponseMapper uses field names that do not say what they hold. currentDateTime, startAt, endAt, boostStockQuantity and shouldShowPresentBoostLp leave callers guessing whether times are server-side and whether start/end describe the latest usage. The mapped model's fields should be renamed to clearer names, with no change in values or behaviour.

Right now the mapper turns the response into the domain model. It parses currentDateTime, startAt and endAt with parseZonedDateTime and converts them via toDate. It sums presentStock, purchaseAppleStock and purchaseOtherStock into boostStockQuantity. It turns the integer flags into booleans by comparing them to 1. The names carry the wire naming through almost as-is. The current time is really the server's clock. Start and end describe the most recent boost usage. The stock total is a count of items. I rename these in the domain model to currentServerTime, latestUsageStartAt, latestUsageEndAt and stockItemCount. I also write the LP suffix as shouldShowPresentBoostLP.

I leave the response DTO fields untouched, since they probably mirror the API's JSON keys. Only the model side and this mapper move. The model class declaration and every consumer that reads the old property names, such as view models, UI and other tests, probably need updating too. A mapper test should check the mapping under the new names. The nullable startAt/endAt should still map to null when missing. The stock count should still equal the sum of the three stocks. Each flag should be true only when its raw value is 1.